The profile bottom sheet presenter still depends on the old resource-provider abstraction, while the rest of the app is moving its view models and screens to the string-provider interface backed by `AndroidResources`. It also cancels its coroutine scope through an oddly named internal helper pulled from a face-detection library package. That couples a plain UI class to an unrelated library's internals and keeps an abstraction alive that is being retired. The presenter should take the same provider type as its sibling screens and release its scope through the standard coroutines API. Its padding, cancelability and teardown behaviour must stay the same.

Right now `BottomSheetPresenter` takes a `ResourceProvider` in its constructor and stores it in the `resources` field. When it binds the view, it sets bottom padding to 0 for compact sheets. For other sheets it casts the provider to `AndroidResources`, reaches into its `context` and reads `R.dimen.spacing_s` in pixels. `release()` calls `ub.c(this.scope)`, imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. The name is unclear, but the call site shows it acts on the scope during teardown, and nulling the view right after suggests it cancels the scope. Depending on an internal class from a vision bundle for that is fragile, and the import has no business in this presenter.

The fix has two parts. First, switch the field and constructor parameter to `StringProvider`, matching the paywall, permissions, signup-name, messages and ID-check view models being migrated in the same change. The padding lookup still needs `AndroidResources` for its context. I'll go through the `getResources()` accessor rather than the raw field, and I need to confirm that accessor resolves on this class or `BaseScreen` and returns the injected provider. Second, replace the helper with `CoroutineScopeKt.cancel(this.scope, null)`, the plain coroutines call, so the library import can go. Callers and the DI bindings that construct this presenter will need updating to pass the new type.

On edge cases, the cast to `AndroidResources` only runs on the non-compact branch, because the ternary returns 0 first. A test with a non-Android provider would therefore pass for compact sheets and throw `ClassCastException` otherwise. Tests should pin these down:
- compact args yield zero padding;
- non-compact args yield the `spacing_s` pixel size;
- cancelable, title and items flow through from `ChangeEmailArgument`;
- `release()` leaves the scope cancelled and the view null.